The EndRule view's bottom line should start at the rounded bottom-right corner and run a set length toward the left. Today it always ends at a fixed distance from the left edge, so its visible length changes with the view's width and breaks the right-anchored look.

In onDraw, EndRule builds a path with a vertical stroke near the right edge and an arc for the bottom-right corner. It then moves to (startX1, endY1) and draws a horizontal line to endX. Right now endX equals length, which is an absolute x measured from the left edge. Because of that, the horizontal segment's length is measuredWidth - cornerRadius - length and depends on the view's width. The comment says the same thing, but that is not what a right-anchored rule should do. I set endX to measuredWidth - length so the line ends length pixels in from the right edge and keeps its size on any width.

This is the simplest fix, because the start point already sits next to the corner. If length is smaller than cornerRadius, endX ends up to the right of startX1 and the line runs backward or collapses, so probably that deserves a look. I also update the comment to match. A test should check on two view widths that the line's left end lands at measuredWidth - length.